The logout bottom sheet still loads its two avatar images, the sign-in provider logo and the user's profile photo, through the app's own image-loading wrapper and its options class. Other screens are moving to the project's generated Glide API. This dialog should load both images the same way as those screens, with the same circular crop, original-size loading, and placeholder or fallback icon, so the old wrapper can eventually be retired.

In LogoutDialog, the provider logo is picked from the provider id: facebook, then google, otherwise the phone logo. It is loaded with ImageLoader.with(context).loadResource(resId), overridden to Integer.MIN_VALUE in both dimensions, given ImageOptions.profileOptions(), and put into leftImage. The profile photo goes through loadUrl with the same override and options plus the ic_user_day placeholder. When the photo URL is null or empty, the code skips loading and sets ic_user_day directly. Other view helpers are switching from ImageLoader to GlideApp, so I'm moving this file too. GlideApp's load is overloaded, so loadResource and loadUrl both become load, and the override, placeholder and into calls stay as they are.

The one part that isn't a pure rename is the options. profileOptions() has no exact counterpart, and I'm using GlideOptions.circleCropTransform() in its place. I assume profileOptions was essentially a circle crop, but I still need to check that it didn't also set a placeholder, error drawable or cache strategy that the new chain would quietly lose. I'm keeping Integer.MIN_VALUE rather than switching to Target.SIZE_ORIGINAL the way the slider code does, so the sizing behaviour doesn't change. The TextUtils.isEmpty fallback stays as it is. A quick check should confirm that both images still render circular, that the placeholder shows while the photo loads, and that a user without a photo still gets ic_user_day.